The home banner screen no longer builds against the current banner and video APIs. The active-state flag, the offline video manager's cache accessor and the banner model's content accessor have all changed shape, and the banner fragment still reads them the old way. The fragment needs to compile again with its behaviour unchanged: playback starts and stops on page activation, video is served from the offline cache, and banner links open as before.

Right now the fragment reads a property named `active` on the banner active state in two places. One is the event collector, which marks the event consumed and then calls onResume when the page is active. The other is onResume itself, which returns early when the state from `observeEvents()` is null or inactive. The fragment also builds its CacheDataSource from `VideoOfflineManager.getInstance().cache` and gets the link target from `bannerModel?.contentModel?.url`. The view model now checks `activeState.isActive`, so the flag on ActiveState is probably named `isActive` now. The offline manager and HomeBannerModel probably expose their cache and content model through plain functions instead of properties, so property syntax no longer resolves. I could add compatibility aliases on those classes, but that leaves two names for the same thing. Updating the call sites to `isActive`, `getCache()` and `getContentModel()` is simpler.

Nothing else in the logic should move. The event is still marked consumed before the check. onResume still bails out for a null or inactive state. A null or empty URL still stops before linkType is looked at. The cache factory keeps FLAG_IGNORE_CACHE_ON_ERROR. Other callers of the renamed view model members (the countdown entry now called `onBannerClick`, the activation setter now `setLoading`, and the state, signal and event accessors that became functions) still need a look. A test should pin down three things. An active event triggers playback and an inactive one does not. onResume does nothing unless the state is active. A banner without a content model logs and returns without navigating.